Paging through orchestration processes is broken. With a page size of 1, asking for page 2 returns two processes, one of them the last of page 1, and every page after the first repeats a row from the page before. Searching with no process id at all may also fail instead of paging. Separately, the check that guards deleting a process tree ignores any child process that shares either the id or the name of the root. Each page should return exactly its own rows, and that check should leave out only the root itself.

Paging wraps the query in an outer select filtered by RN BETWEEN start AND end. With end as pageSize times pageNumber and start as end minus pageSize, page 1 of size 10 asks for 0 to 10, and since ROW_NUMBER starts at 1 that only works by luck. Page 2 asks for 10 to 20, which is eleven rows. BETWEEN is inclusive on both ends, so start has to be end minus pageSize plus one. The comment above the calculation also says start is 0, so I'll correct it to 1. Shifting both bounds together would not help. The fix is this one offset.

isPagingRequired calls processId.getId() and processId.getName() directly. When findProcess is called without a process, the Id itself is probably null, so that call would throw. I'll treat a null processId the same as one whose id and name are both null, since in both cases no single process is being asked for.

The recursive delete query builds ORCHP from the root, which is matched by both ID and NAME, and then its descendants. The NOT EXISTS is meant to skip only the root row when looking for rows whose status differs from the bound status. Written as ID!=? and NAME!=?, it also skips any descendant that matches the root on just one of the two columns. A child with the same NAME as the root is probably common. The correct test is to exclude a row only when both columns match, so the condition becomes the negation joined with OR, in parentheses so it binds correctly next to the STATUS test. The parameter order does not change.

A test should make two failing runs and fetch pages 1 and 2 with a page size of 1 and no process id. Each page should hold exactly one process, and the two process ids should differ.